When a parcel delivery is saved as successful, the use case still writes returned and rejected amounts to product fields the domain model no longer uses, and it drops the rejection reason. Rejected products should keep their rejected quantity and the id of the reason given.

In SaveParcelDeliveryAsSuccessfulUseCase, returned products are looked up in params.returnedProducts by whole-product key equality and copied with an `amount`. Rejected products found in params.rejectedProducts are copied with `rejectedAmount`. Products with no entry in either map are left untouched. The domain names now line up with the entity and DTO sides: `quantity`, `quantityRejected` and `rejectedReason`. The old names no longer fit. The rejection input also carries an optional reason, which is never stored today, so the reason is lost on save.

For returned products, a copy with `quantity` is enough. For rejected products, I build a Product through its constructor. Its order is productId, id, quantity, name, type, description, barcode, unitPrice and isSubstitution, the same order ProductMapper.toProduct follows. I then pass `quantityRejected` and `rejectedReason = input.reason?.id` by name. Because the arguments are positional, a test should pin that productId and id are not swapped. It should also check that a null reason gives a null `rejectedReason`, and that products with no rejection input come through unchanged.